The playlist-manager receiver in this audio screen still uses the service's older playlist accessor and the older Playlist equality call. These no longer match the names the rest of the project is moving to. It should follow the current API so it stays consistent and builds, with no change in behaviour.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches do the same check. If audioService is bound, they get its current playlist through getCurrentPlaylist(). When that is null they set equalPlaylists to true. Otherwise they ask isSameAs(activity.playlist). An unbound service leaves the flag false. The playlist service and Playlist are being aligned on a single accessor, getPlaylist(), and a single comparison, isSamePlaylist. The sibling receivers are getting the same treatment. So this receiver has to follow, or it will probably stop compiling once the old names go. I could keep the old names as aliases, but then there would be two ways to say the same thing. The other receivers are switching to the new names, so I would rather migrate every caller.

This is a pure rename, so the null handling and the unbound-service case must stay exactly as they are. The activity's own first-start check also calls these methods and needs updating too. Any other callers still need a look. A test should drive both broadcasts with three cases: the service holding the same playlist, a different one, and none. It should confirm that equalPlaylists comes out true, false and true respectively.